Nothing in the member settings tests covers the store-binding link on the member info form. A shop can have store membership and choose to show a binding link. A logged-in member who is not yet a store member should then see a link named with the shop's button name, and tapping it should open the store binding page. If this breaks, the link may go missing or lead nowhere, and no test would notice. I want a test in the member settings suite that exercises this path end to end against the mock shop server.

MemberSettingTest already drives the member info form through helpers such as openMemberForm, awaitText and awaitStartedActivity against ShopServer. It checks flows like phone verification landing on LoginChecksumFragment. The binding link depends on two things this build does not supply by default. The first is the LocationMember module in the build config, which this build lacks. The second is the member display settings the login stores, where IsShowLocationBindingButton must be true. So before opening the form I add LocationMember to ConfigManager.getShopConfig().modules as an enabled Module. I also write the display settings JSON through BrivaNorDataSaver under the key the member zone reads it from, so the test reproduces the state a real login leaves behind. The key and the way the form consumes it still need a check against the reading code.

Changing the shared shop config is global state, so I keep the original modules map and put it back in a finally block. Otherwise later tests would run with store membership switched on. The modules map can be null, so I combine it via orEmpty and restore the original value exactly, null included. I would rather do this than build a separate config, because the form reads ConfigManager directly.

For card 27 the test should show that the link is visible with the button name "Link your tea house card", which probably comes from the vip-shop-info REST fixture. When the link is missing, the failure message lists the requests served, which makes a miss easy to diagnose. Tapping the link should start ContentFragmentHolderActivity. Building that activity from the started intent should put MemberBindingFragment in content_frame. That pins the destination down, not just the fact that some activity started.